The light-body technique (Pika Pika) doesn't move the user at light speed. It plays a pose animation, a beacon sound and a burst of light particles, and gives a temporary speed effect. Then it ends within a few ticks, so it feels like an ordinary speed buff. The user should instead flash forward in the direction they are facing, for as long as the forward key is held. They must stop at walls instead of passing through them. The same movement step should also be usable inside another speed skill that drives it several times a tick and needs to know when to stop.

Today SkillPikaPikaPassive1Procedure is a short timed move. It bumps "cnt1" and applies the cooldown. On every tick it also applies the f_19597_ effect for 10 ticks at amplifier 9. On the first tick it turns a mob toward its target, stores yaw, pitch and the look vector in persistent data, and plays animation -18. On the second tick it plays "block.beacon.activate", spawns PARTICLE_LIGHT_LARGE around the body and grants HIGH_SPEED for 200 ticks. Once "cnt1" passes 6 it sets "skill" to 0. It also computes a CNT6 damage multiplier and declares several position and angle variables, but nothing reads them. So nothing here moves the body. All the "light speed" comes from a status effect, and that is the gap.

I want this procedure to be one step of movement that can be called repeatedly. Each call checks "PRESS_W". If it is held, the body jumps forward along its look direction by twice its size, using ReturnEntitySizeProcedure for the scale so large bodies travel farther. After the jump I zero the velocity so no leftover momentum carries on. I reset fall distance so a long diagonal or downward flash doesn't end in fall damage. The light particles spawn at the starting point, so they leave a trail behind the body rather than cover it.

I also considered keeping the HIGH_SPEED effect and tuning its strength. That still gives walking speed with acceleration, never an instant flash, so I'd rather teleport. Teleporting raises the wall problem, though. Before moving, I cast a block-collider ray from the eye along the view vector, extending it by the step length plus the body width so the body's own bulk can't be pushed into a block. If it hits a block, I don't move and set "cnt3" to 1. Releasing the forward key also sets "cnt3" to 1. That gives a caller one flag meaning "stop stepping", whatever the reason.

The caller I have in mind is SkillSpeedIsPowerProcedure, which should run two steps a tick and quit once "cnt3" is set. Whether it already does this, and whether it resets "cnt3" before starting, still needs a look. When the procedure runs alone as a technique, I keep the "skill" reset but move the threshold to "cnt1" past 40, so the user has a real window to steer. The cooldown effect still goes on each call. The first-tick rotation and animation, the sound, the slowing effect and the unused locals all go. Without the slowing effect the body isn't rooted while it flashes. The same clean-up of per-tick "cnt1" scaffolding is happening in related procedures such as LightningStrikeProcedure, LightningStrikeBlackProcedure and AttackWeakPunchProcedure, turning them into single-action helpers. This fits that direction.

Edge cases to check. Facing straight up or down moves vertically, since the full look vector is used. The collision ray ignores fluids, so water won't stop the flash. If "PRESS_W" is never set, the first call only bumps "cnt1", applies the cooldown and sets "cnt3", and the move does nothing.

A test should pin down these cases. With "PRESS_W" held and open space, one call moves the entity by two sizes along its look vector, leaves zero velocity and zero fall distance, and doesn't set "cnt3". With a block inside step length plus width, the entity stays put and "cnt3" becomes 1. With the key released, it stays put and "cnt3" becomes 1. After more than 40 calls, "skill" is 0.